Starting an activity through the clear-all path in ActivityUtils does not reliably wipe the back stack, because the clear-task flag only takes effect alongside a new task. Separately, asking for the active activity before any has been registered throws instead of returning null. Both should behave predictably.

When clearAll is set, the helper calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing activities stay on the stack. I combine both flags in the same setFlags call. Switching to addFlags would keep any flags set earlier, but the intent is freshly built right above, so replacing is fine, and the existing comment about setFlags replacing flags still holds.

getActiveActivity dereferences mActiveActivityWeakReference directly. Before setActiveActivity has ever run, that field is probably null, which gives a NullPointerException. A null guard makes the method return null in that case, which matches the documented meaning of null. A test should check that getActiveActivity returns null before any activity is set. It should also check that the clear-all intent carries both NEW_TASK and CLEAR_TASK.